The player's stream type lacks several operators that calling code expects on every stream, not just on subjects. There is no way to build a stream from a subscribe callback with a backpressure strategy, take only the first value, substitute a default when a stream ends empty, or call transform. mapWith exists only on the subject subclass, and it always maps each value, so callers that pass a whole-stream transformer get wrong results. I want create, firstElement, defaultIfEmpty, transform and mapWith on the base stream type, with mapWith handling both kinds of function correctly.

Today ReelState has compose, map, switchMap, timers and merging. mapWith lives only on StateSubject, where it simply delegates to map. That has two consequences. Code holding a plain ReelState cannot call mapWith at all. Code that hands mapWith a stream transformer, an object whose transform method takes the stream, has that object applied to each emitted value instead of to the stream, which is wrong. The other missing operators, create, firstElement, defaultIfEmpty and transform, simply have nowhere to land.

For mapWith I have to tell the two kinds of argument apart at runtime, because both arrive as Object. My plan is to look up a public one-argument method named transform whose parameter type accepts a ReelState. If there is one, I invoke it with this stream. Otherwise I fall back to map. I considered always calling compose, but that forces everything through RxFunctions.call and loses the per-value case. When the transformer returns something that is not a ReelState, I wrap it with RxOps.of so the result is still a stream. When the invoked method throws, I unwrap the InvocationTargetException and rethrow the cause as is if it is a RuntimeException or Error, and wrapped in a RuntimeException otherwise. An IllegalAccessException becomes an IllegalStateException. Once the base class carries mapWith, I remove the StateSubject override, so subjects get the same dispatch.

transform is just switchMap under the name callers use. For create, I wrap a source that calls onSubscribe with each subscriber through RxFunctions.call. The strategy argument is accepted but not used, so values go out as they come, the same way bksa#i behaves. I document that rather than pretend to buffer or drop.

firstElement and defaultIfEmpty are both small Relay subclasses over the captured upstream source. firstElement forwards the first value and then completes. Whether Relay ignores later values and completion after that point still needs a look, since a second onNext or onComplete downstream would break the contract. An empty upstream should complete through Relay's default completion, probably with nothing emitted. defaultIfEmpty tracks an empty flag per subscription, because it is an instance field of the relay created inside the source lambda. On completion it emits the default first if nothing came. Errors pass through untouched in both operators, assuming Relay forwards them by default.

Tests should cover several things. mapWith needs one case with a plain mapper, which maps each value, and one with a transformer, which is applied once to the stream. The transformer case should include a non-stream return value, and a checked exception from transform should arrive wrapped in a RuntimeException. firstElement should emit exactly one value and one completion from a multi-value source, and nothing but completion from an empty one. defaultIfEmpty should emit the default only for an empty source. create should deliver whatever the callback pushes.